The downloads sheet grid in LazyListContent builds its per-item content from a class with an unclear, synthetic-looking name, `DownloadSheetContentKt$DownloadSheetContent$2`. It should use the download UI's own track row renderer, so the download entries render through a clearly named, discoverable component.

Right now, the branch of LazyListContent that handles the download sheet reads its captured fields: the DownloadSheetUiState, the a0.X_2 opener and the J6.c_2 select callback. It then builds a `DownloadSheetContentKt$DownloadSheetContent$2` from the entries, those three values, onDelete and onAction. It wraps that object in an i0.d_2 with the key 699646206 and passes it to gridScope.o together with size, keyAt and typeAt. The class name says nothing about what it does, and it lives in a `downloads` package apart from the rest of the download UI types. That makes the row rendering hard to find.

I'll construct `app.download.ui.TrackRowRenderer` instead. I'll keep the same six constructor arguments in the same order, and I'll leave the i0.d_2 wrapping and the gridScope.o call alone, so the grid keys and types don't change. Then I'll drop the stale import. TrackRowRenderer probably needs to exist with a matching constructor and the same composable behaviour, and that still needs a look. A test should check that each download row still renders and that its delete and action callbacks fire.